The feed module's publish and record callbacks all use an interface called `ResultCallback7`. The name says nothing about what it does. The `IFeedProvider` contract and the publishing helpers are hard to read and easy to misuse. The type should get a name that says it reports the outcome of a feed publish.

Right now `IFeedProvider.createFeedPage` takes a `ResultCallback7`, and `FeedProvider` passes it on to `UserRecordAudioFragment.setCallback`. The same type also threads through every `FeedPublishHelper` method and every `FeedPublisher` entry point: video, timed, drawing, image, forward and repost. The interface has only `onSuccess(String content)` and `onFailure()`. It is plainly the completion signal for a publish, but the name hides that.

I'll rename the interface itself rather than add a new one alongside it. A second type would mean adapters, or two parallel callback types in the same signatures. The methods stay identical, so this is a pure rename with no change in behaviour. Every import and parameter type has to follow, including the router-facing `IFeedProvider`. Other modules that implement this callback or call `createFeedPage` probably need updating too, so I still need a project-wide search. Parameter names such as `resultCallback7` can stay for now. Compiling the whole project is the real check.